The composable functions for the export/download sheet and their restart callbacks use a composer type called `f41`. The name is unclear and says nothing about what the value is. Anyone reading `openWithContent`, `optionRow`, `savedContent` or `sheetText`, or the small classes that re-run them on recomposition, has to go and look up what `f41` means. I want this composer type to have a descriptive name, used the same way in every signature and cast across the project, so the UI code reads clearly. Nothing about how the sheet behaves should change.

Each restart class here (`RestartCallback`, `OptionRowRestart`, `SavedContentRestart`, `ComposableLambdaWrapperB`) implements a two-argument function. On invoke it casts the incoming `composer: Any?` to `f41` and calls back into the matching `ExportDownloadSheetKt` function with the same captured arguments and `Bits.changedFlags(changed or 1)`. Those sheet functions declare their composer parameter as `f41` and cast it to `vc3` at the start of the body to do the real work. So `f41` is only the declared parameter type. The name tells a reader nothing, and that is the whole problem.

I'm giving that type a descriptive name rather than adding a second alias and leaving `f41` in place. Two names for one thing would only move the confusion around. I'm also not changing the casts to `vc3`. The sheet functions' parameters are declared with the composer type and do their own `vc3` cast internally, so that split should stay as it is. The rename is purely nominal: the same arguments are passed in the same order, and the flag computation with `changed or 1` stays exactly as it is. I'll also leave alone the unused `kind` constructor parameters and the fact that these classes call `Bits.changedFlags` while others call `Bits.updateChangedFlags`. That is outside this task.

The catch is that the parameter type and every cast site have to move together, or the code stops compiling. That includes more than the `ExportDownloadSheetKt` signatures (`appIconRow`, `openOptions`, `exportSheet` and the ones called from these classes). It also includes the other restart lambdas and wrappers that cast to `f41`: the filter pill lambda, `DelegatingComposableLambda`'s `openOptions` branch, the upload-step classes that call into `OmrImportUploadKt`, and the purchase-validation message and container wrappers. Probably there are more composables elsewhere with the same pattern. I need a project-wide search for `f41` so no cast is left behind.

For verification, a clean build is the main check, since any missed site fails to type-check. Beyond that, a test for these restart classes should pin down that invoking each one with a composer calls the intended sheet function with the captured arguments unchanged. It should also check that the changed flags include the low bit. Then I'd render the sheet in its open-with, options and saved states to confirm recomposition still works.